The Literature screen carries leftover clutter that makes it harder to read and maintain. The snapshot handler has a vague name that says nothing about what it does, and its log tag carries the same vague name. The findViewById calls use redundant casts. Several temporaries exist only to be returned or are never read. The API check in finish() compares against a bare number. I want the class to read cleanly and consistently with the sibling Sakhiyan screen, with no change to what users see or to how data loads, displays, expands or animates.

Literature's onCreate registers a ValueEventListener on mDatabase. Each onDataChange calls doYourWorkSnapshot and then dismisses the progress dialog. That method clears radioList, fills it from the snapshot, and starts an InsertionTask whose onPostExecute attaches the adapter on the main thread. The name "doYourWorkSnapshot" says nothing about what the method does, so I am renaming it readLiterature. The Sakhiyan screen, which is built the same way, is getting readSakhiyan, so the two stay parallel. The Log.e message in the catch block carries the method name, so it has to change too, or logcat would point at a method that no longer exists.

The rest is tidy-up that does not change behaviour. findViewById is generic on the current SDK, so the (RecyclerView), (TextView), (LinearLayout) and (FloatingActionButton) casts are redundant and can go. The assigned types are inferred from the fields, which are already declared with the right types. In onCreateViewHolder, the holder local exists only to be returned, so I can return the new MyViewHolder directly. In onBindViewHolder, literatureClass is assigned and never read. typeName is really a title, so I am naming it title. The separate InsertionTask local collapses into a direct new InsertionTask().execute().

For finish(), the check is SDK_INT > 10. API 10 is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 gives the identical condition and says what is meant. I am keeping the strict greater-than so the threshold does not move. The comment above it already speaks of API levels above 10, so it stays accurate.

I considered going further. onBindViewHolder reads radioList.get(position) several times, and I could bind the item once and read from it. I am not doing that here: dropping the unused local and renaming is enough, and it matches what I am doing in Sakhiyan. I am also leaving the AsyncTask-based hand-off alone. Replacing it would be a behavioural change, not a rename. The try/catch around the snapshot read also stays as is.

Nothing outside this class should call doYourWorkSnapshot, since it is private. Still, I will grep for the old name in case a comment or log filter refers to it. There is little to test beyond the build succeeding. A manual run should confirm that the list still fills on the first snapshot, that repeated snapshots do not duplicate entries, that tapping a title still expands and collapses the description, and that closing the screen still plays the slide-down animation.